The visit-bonus offer dialog is built twice: once for the daily check-in in MainActivity and again for the task visits in Visiters_Activity. Both copies pick a 5–20 diamond bonus, inflate the same dailycustom layout, set the message and label the button "Visit". Keeping two copies risks the screens drifting apart, for example in the bonus range or the styling. The two should share one definition while each screen keeps its own message and button action.

In Visiters_Activity the task handler first returns early with a toast if the task is done for today. Otherwise it computes the bonus inline with the same "5 to 20 diamonds, as a silver scratch gives" expression that MainActivity uses. It then builds a Dialog from R.layout.dailycustom with a transparent background, writes "Visit for 60 seconds and get N diamonds" into text_view, and labels the button "Visit". It picks a listener from an array indexed by task - 1 and shows the dialog. MainActivity has the same setup code. I am moving it into MainActivity as two static helpers, randomBonus() and bonusDialog(Activity, String). The bonus string must exist before the dialog, because it goes into both the message and every listener.

The helper does not set a click listener or show the dialog. The listeners differ by caller, and here they also depend on the task index, so a listener parameter would not fit the array selection well. Here I only need to fetch R.id.button and attach the selected listener. A plain View is enough for that, so the Button and TextView imports can go. Dialog stays imported. A test should check that the bonus stays between 5 and 20 inclusive. It should also check that the message and the "Visit" label come out unchanged, and that each task still gets its own listener.